In the TakeTestTest Robolectric test, the question loop builds a new DataHelper and re-queries every question twice on each of the ten passes. That is wasteful and noisy. The list should be loaded once and reused for checking titles and picking answers, and the unused ArrayList import should go, so the test is easier to read and lighter to run.

Right now, on each of the ten passes, the loop calls new DataHelper(test).getAllQuestion(1, "en") once to parse the answer with Integer.parseInt and again to compare getTitle() against the Ttitle_test TextView. That is twenty helper objects and twenty full queries for data that does not change during the test. I'll fetch the list once before the loop into a List of com.dalvarel.driving.saudi.allversion.utility.Test. I have to fully qualify it because the utility class is also named Test, and the JUnit Test annotation is imported, so the short name is taken. Then I'll index into that list inside the loop.

This keeps the assertions the same, because the test still assumes the activity shows questions in the order getAllQuestion returns them. It does not change the click logic. For i == 1 it still clicks ANSWERS[right[i] % 3] as a wrong pick, i == 2 still makes no pick, and every other pass clicks ANSWERS[right[i] - 1]. The ArrayList import looks unused, so I'll drop it. Arrays and List stay.